The trading server code and the jcredo logging code import the XML transform classes from a vendored com.pridevia.javax.xml.transform package instead of the standard javax.xml.transform API. This ties us to a duplicate copy of the JDK API that we have to carry and maintain. They should use the standard classes.

This trading class imports Transformer, TransformerConfigurationException, TransformerException, TransformerFactory, DOMSource and StreamResult from com.pridevia.javax.xml.transform and its dom and stream subpackages. That looks like a repackaged copy of the standard XML transform API. The jcredo logging class does the same with Transformer, TransformerFactory, DOMSource and StreamResult. Code that holds these types under a renamed package cannot swap them with anything that expects the real javax.xml.transform types. We also keep shipping and maintaining a duplicate. The class names and subpackage layout match the standard API one for one, so I can retarget each import to javax.xml.transform and leave the code below the imports alone.

Rewriting the call sites around a different XML serializer would be wider than needed. Other files probably import the same vendored package. I still need to search the whole project for com.pridevia.javax, and then check whether the vendored module can be dropped from the build.

One edge case needs a check. If anything relied on behaviour of the vendored factory, TransformerFactory.newInstance() may now resolve to a different implementation through the standard lookup. A test should serialize a small DOM, such as a PositionEntity export, and compare the output text, including any indentation or declaration settings, against what the code currently produces.